Several identifiers in the pay SDK code are misleading or misspelled. They slow down readers and cause confusion when searching the code. Examples are a label resource id named as if it were a string, a capitalized parameter name, and typos like "postion", "iamge" and "WARNNING". Rename them to clear, correctly spelled names. Behavior must not change.

In PaySDKApi the setup code reads context.getApplicationInfo().labelRes into a local called appString. If it is greater than zero, the code passes it to context.getString to get the app name, and otherwise keeps "<empty>". The name suggests a String, but the value is an int resource id, so I rename it appLabelRes. Inside the anonymous callback, noticeFinanceChargeBegin takes a parameter spelled OrderId. That breaks Java's lowerCamelCase convention and reads like a type, so it becomes orderId. Any use of that parameter inside the method body has to follow the rename, and I still need to check that.

Along with this I fix the typo'd names elsewhere: postionScaling in the ImageInfo constructor, iamgeInfo1 in setVipImageInfos and its javadoc, and the WARNNING level constant in LogUtils. These are local, parameter or private names, so no public API changes. There is nothing new to test beyond confirming the build compiles and that logging and payment callbacks behave as before.